The binding implementation classes take their mapped views in a constructor parameter called `os`. The name says nothing about what the array holds, which makes the slot comments and casts hard to follow. Give it a descriptive name across the binding classes so readers can tell what each index refers to.

Today FragmentTermsBindingImpl takes an array named `os` in its private constructor. It indexes that array to pass slots 1 and 3 to FragmentTermsBinding as a MaterialCardView and a TextView. In init it reads slot 0 as the ConstraintLayout root and slot 2 as mboundView2. The class comment also refers to `os` holding 4 views. The name is unclear and reads like an abbreviation, so I'll rename it to `bindings`, which matches what the array is: the views that mapBindings collects, one per slot.

This is purely a rename. The indices, casts, the watched-field count of 1, and the `4` passed from the secondary constructor all stay as they are. The comment has to follow the new name. The sibling binding classes (reset password, rate us, subscription item, home) use the same parameter and comments, so I'll rename them together to keep the naming consistent; any remaining implementations probably need the same treatment. Since the parameter is private to each constructor, no callers change. A build is enough to confirm each view still lands in the same slot.